When a player disconnects, the comment in SeDeconnecterAction explains what gets closed by referring to raw view and perspective ids ("b", "i", "c", "k", "a"). These ids mean nothing to a reader. The comment should name the views and the perspective by their role instead, so the disconnect flow is easy to follow.

The method builds a CompositeRetour that updates the global chat, closes the room grid, duel grid, room player list and duel player list, and then switches to the ACCUEIL_ID perspective. The comment above it describes this in terms of single-letter ids. The code itself refers to those views through the constants in VuesIdsInterface and PerspectivesIdsInterface, so the letters probably reflect underlying id values. If those values change, the comment goes stale, and even if they don't, a reader has to look them up to follow it.

I'll reword the comment so it names the room grid and player list, the duel grid and player list, and the home perspective, which matches the constant names. The behaviour and the order of the returned actions stay the same, so no test changes apply. Other comments in the project that still use raw letters are worth checking for the same cleanup.